In the duration picker dialog, the reflection code that reaches NumberPicker's internal input text uses misleading local variable names. The field variable suggests a selector wheel paint, and the text widget is simply called an object. Readers should be able to tell at a glance what is being touched.

The block looks up NumberPicker's private "mInputText" field through reflection and makes it accessible. It casts the value to an EditText, clears its input filters and turns off focus, and any Throwable is logged with LOG_TAG. The variable holding the Field is named selectorWheelPaintField, probably copied from a snippet that read the picker's paint, yet it holds the input text field. The EditText is named myObject, which says nothing. That mismatch invites a future reader to think the code changes wheel painting.

I'll rename them to inputTextField and editText and leave the behaviour exactly as it is. The same field name is looked up, the same cast is made, and filters and focusability are set the same way inside the same catch. I'm keeping the redundant null initialisation and the Class.forName call, so the change stays a pure rename. Both names are locals inside the try, so nothing else needs updating, and no new test is needed beyond confirming the dialog still builds and behaves as before.